On the information details screen, tapping like on a comment can change the wrong comment. If the comment list reloads while the like request is still in flight, for example because the user just posted a comment and page 1 is fetched again, the answer flips the like state and count of whatever row now sits at that index. Usually that is the user's own new comment. A like should affect only the comment that was tapped. Separately, replying to a comment whose author has an empty name quietly sends nothing. That reply should be sent too.

In the handler in InformationDetailsActivity, message 100 carries the tapped VatequelistBean in obj and its list index in arg1. When the like answer comes back with code "10001", the code works out the new state from the captured bean's likei and likenum. It then writes that state to mList.get(position). That only works if mList has not changed since the tap. Posting a comment makes the screen fetch page 1 again, and that replaces mList. Index 0 then holds the newest comment, so a like that was queued against the old row 0 marks the new comment as liked and bumps its count.

There are two fixes. One is to look the bean up again in mList by its id. The other is to write to the captured bean itself. I am choosing the second. The state is already computed from that bean, so writing it back to the same object keeps the read and the write consistent. If the list was reloaded in the meantime, that bean is no longer in mList, so no row that is shown gets a value meant for another comment. The server still records the like. position stays in the message but is no longer used to index the list. I will update the comment above case 100 so it says the answer writes to the bean, not to mList at the index.

The reply path has a related problem. In the delayed runnable, requestDataAdd is called only when name is non-empty, so replying to a comment whose author has no name does nothing. I will call requestDataAdd without that check and reword the comment to match.

For tests, the new case has user 2 post a comment and user 1 open the screen. It grabs the zan view of row 0 and posts "很有启发". It holds the store lock so the reloaded page 1 is served before the like is queued, then clicks zan. The test asserts that the server has user 1's like on the other comment, that there are 2 rows, and that the new comment, now first, still has likei "0". I am also extending the paging test. It now logs in as user 2, deletes the first row after the second page has loaded, and expects "评论10" at the top with a count of 10. That pins that a delete on an earlier page leaves the list consistent.